The Java host API method for reading a Bluetooth device's class is named getDeviceClass2, while its message channel is named getDeviceClass. This mismatch is confusing and needs an explanatory comment. The method name should match the channel so the API reads consistently.

Right now the PlatformMessages host API interface declares getDeviceClass2(AddressRequest) returning IntValue. The setup block registers a BasicMessageChannel whose name refers to getDeviceClass, and its handler calls api.getDeviceClass2. A comment above that block explains the oddity: the channel is named getDeviceClass but calls getDeviceClass2, and renaming the Java method does not change the channel. The Kotlin BluetoothPlatformApi overrides getDeviceClass2 and returns the device's bluetoothClass deviceClass as a Long, or null when it is absent.

Since the channel name stays the same, renaming only the Java method and its caller is enough. The Dart side keeps working without changes. I rename the interface method and the call in the handler, and I drop the comment because it no longer applies. The Kotlin override has to change in the same step or it stops compiling. I should also search the project for any other callers of getDeviceClass2, probably none. A test should check that a message on the existing getDeviceClass channel still reaches the implementation and returns the class value, or null when there is no bluetoothClass.